Several home-feed tests each carry their own copy of the code that finds an article's row in the home feed before tapping it. The copies have drifted apart. Some match the card by its visible title among the rows currently laid out, so they fail when the article sits off screen. Others look the document up by id in the feed's data and then find its row. I want every test to find a home-feed card the same way, by document id, whether or not the row starts out visible. Then the tests stop failing depending on where an article lands in the feed.

Right now this audio-player test waits on the feed itself. It calls NewsServerRule.idle, finds the NewsListView, and scans getDataSource().getItems() for docId "doc021". Then it takes the row at getHeaderViewsCount() plus that position through Views.row and clicks its news_image. StockActivityTest repeats this search, then calls setSelection and draws the decor until a row showing the title text appears. FavoriteSearchActivityTest and the shared NewsServerRule.homeCard go the other way. They match a title only among the ListView's current children, so a card below the fold is never found.

The id-based version here is the sturdier one. It doesn't depend on layout or on the title text, and the ListView offset is handled in one place. So I'm moving that logic into homeCard and changing its parameter from title to docId. This test then reduces to finding the card and clicking its news_image. The ListView, NewsListView, List, ArrayList and NewsItem imports are no longer needed here. Every caller must pass an id: doc001 where they passed "Tiny robot learns to sort socks", and doc022 in the stock test. That drops the stock test's setSelection and canvas drawing. I'm assuming Views.row brings the row into view, and that needs checking.

One edge case: the scan keeps the first match, because the loop stops once position is non-negative. The failure message should name the missing docId. The tests still have to cover the real behaviour. Tapping doc021's image should leave the audio service at status 3. The doc001 and doc022 taps should each open a NewsActivity.